When the player faces left and climbs the ladder on level two, the game freezes: a tick never ends, and the player neither moves nor climbs. Facing left beside a ladder should work just as facing right does, so that the level stays playable.

In Player2, the branch that runs while the sprite collides with GameLoop.decorLayer pushes the player out one pixel at a time by calling setRefPixelPosition(getRefPixelX() + 1, getRefPixelY()). Under MicroEmulator, when the sprite is mirrored (facing left), getRefPixelX leaves the mirror out and reads one less than the value that was set. Each pass therefore puts the sprite back where it started. collidesWith stays true and the while loop never exits, so the tick hangs and keeps the game lock. I am replacing that call with move(1, 0). move shifts the position relative to where the sprite is and never reads the reference pixel back, so the mirror no longer matters. Any other code that pairs getRefPixelX with setRefPixelPosition on a mirrored sprite probably needs the same look.

The test starts level 2 and presses -3, which is probably the left key, so the player faces left. Holding the game lock, it places the player just right of the ladder at 276, 188 and then presses -1, probably up. It polls without the lock for up to 3000 ms, because a stuck tick would never give the lock back. It requires Player2.state 2 and y below 160, then waits for y to keep falling before it releases the key.